Two test classes in the home package, AddProductRulesTest and AddProductTest, each carry their own identical private copy of the steps that sign in, open the Home's add button and tap an add-list row by product id. They also share the same screen lookup. When that navigation changes, both copies have to be edited in step, and they can drift apart. I want the path written once and used by both test classes. The tests themselves and what they check should stay exactly as they are.

Today AddProductRulesTest extends AppTest and defines two private helpers, an AccountServicesFragment.screen() extension and chooseToAdd(phone, productId). The helper signs in and waits for the Home tab's AccountServicesFragment, then for StoryViewerFragment, and clicks its actionButton. It then waits for OrderProductFragment, finds the row whose OrderProduct id matches, scrolls to it and clicks it. AddProductTest holds the same two helpers line for line. The only difference is a doc comment on one copy. The duplication is the whole problem.

I'll pull both helpers into an abstract base class that extends AppTest, and have both test classes extend it. The other option is a top-level or object helper. But chooseToAdd calls AppTest's signIn, shown and waitUntil, so it needs to live on a test instance, and a shared superclass is the simplest way to give it that. The helpers become protected instead of private so subclasses can call them. I'm keeping the extension-function form of screen() because the remaining test bodies, including AddProductTest's confirmCode, call host.screen() unqualified.

After the move, several imports in both test files are no longer used: AppTest, OrderProduct, MainTabsFragment, OrderProductAdapter, OrderProductFragment and StoryViewerFragment. I'll drop them. R and AccountServicesFragment stay in both files because the remaining code still refers to them, for example confirmCode's host parameter. The test methods need no edits. Nothing new has to be tested; the check is that both classes still compile and their existing tests pass unchanged. That shows the shared flow behaves exactly like the two copies did.